After the cache directory changes and a URL is loaded again, callbacks from earlier loads of that URL are called a second time. Each load should hear about its result exactly once. Separately, URLs containing non-ASCII letters (for example Cyrillic paths) that differ only later in the string should still get separate cache files.

Today `FileResourceCache` keeps every callback list in `callbacks` after a download finishes. The comment assumes later loads are answered from `cachedPaths`. Once `setCacheDirectory` points somewhere new, the URL is probably fetched again, and the new download walks the whole stale list, so earlier callers get `onLoaded` again. The error branch has the same problem and adds to `failedUrls` without any lock. Success, failure and `pendingUrls` removal also each lock a different object (`callbacks`, nothing, `pendingUrls`). I will clear the list after notifying and do all three under `FileResourceCache.this`. That is probably the lock `load` uses, which I still need to check. The lock is reentrant, so a callback that calls `load` does not deadlock.

The test rewrites the source, switches to a fresh folder, and loads with a new callback. It asserts that the fourth result is that callback's "again", not a repeat from an older caller. I also want a test that the MD5 file names for two Cyrillic URLs differing only in the final file name are different. That points to the name hashing probably not encoding non-ASCII characters faithfully, and that code needs a look too.